Three camera-setup and teardown problems need fixing. When the preview is forced to 1280x720, the frame callback buffers are not sized for the new resolution. When continuous focus is unavailable, the autofocus fallback is applied to a different parameters object than the one being configured, so it may never take effect. And if any step of camera teardown fails, the camera is never released and the provider keeps stale state, which can block reopening the camera. The wanted outcome: buffers match the preview size, autofocus really applies, and teardown always releases the camera.

In the branch that forces the preview to 1280x720, previewWidth and previewHeight are overwritten, but nothing resizes the callback buffers to the new frame size. The code that follows queues buffers and assumes they match the chosen preview size. I plan to record whether the size actually changes before overwriting the fields, then call allocateCallbackBuffers with that flag, so reallocation happens only when the dimensions differ. I still need to check that helper's contract: that a false flag reuses the current buffers and a true flag frees and rebuilds them. In the focus setup, both the MODE_STANDARD and MODE_LARGE branches try the continuous mode on the local cameraParams, but fall back to enableAutoFocus on this.cameraParameters. That field may be null or stale at this point, so the fallback should target cameraParams, the object being configured.

In destroyCamera, any exception jumps straight to the catch block, which only logs. So camera stays non-null and never gets released, even though the doc comment promises callers can always proceed. I could rearrange the try into separate guarded steps, but a smaller fix is a recovery path in the catch. If camera is still set, I call release inside its own try, because release can throw RuntimeException, especially when the failure happened during release itself. Then I null camera, clear dirty, null cameraParameters, and reset dataParameters. The doc comment changes to match the new behavior.

Tests should cover several cases. Forcing 1280x720 from a different size should reallocate buffers, and arriving already at 1280x720 should not. When continuous focus is rejected, autofocus should land on the parameters that are actually applied. When teardown throws partway, camera should still be released and null afterward, and a second failure inside release should be logged without escaping.